The preview lambdas for `MyMusicCtaRow` no longer compile. They still pass the old named arguments `iconResId`, `accentColor` and `textLayoutDirection`. The component now takes `icon`, `containerColor` and `layoutDirection`, and the hand-written previews already use those names. The previews here should render the same examples as before: premium, no icon, a custom blue, and a Farsi right-to-left row. They also need to build, so the UI module compiles again and the previews stay useful for checking the CTA row.

These singleton lambdas call `MyMusicCtaRow` four times. Each call uses `iconResId` for the drawable and `accentColor` for the background. The Farsi example also uses `textLayoutDirection = LayoutDirection.Rtl`. The component's parameters have been renamed to `icon`, `containerColor` and `layoutDirection`, as the preview functions elsewhere already show. Because every argument here is named, each of these calls now fails to compile. The cause is only naming drift. The values themselves are still valid, so I rename the arguments and keep every value as it is: `R.drawable.ic_premium_badge` or null, `RJAppTheme.colorScheme.primary`, `Color(0xFF1A6BC2)`, and the Farsi `textStyle` built with `applyFarsiFontIf(true)`.

I could switch to positional arguments, which would not break on future renames. I don't, because the argument order is not guaranteed and `onClick` comes in the middle. Named arguments also match how the rest of the screen code calls these components. I leave the object name `ComposableSingletonsMyMusicCtaRowKt` unchanged. Whether it should match the renamed recently-played singleton object probably needs a separate look.

The null-icon case still needs `icon` to accept a nullable resource. The hand-written preview passes `icon = null`, so that should still work. I also keep the RTL example passing `LayoutDirection.Rtl` through the renamed parameter, so the direction handling is still covered. A build of the module that compiles these previews is the main check. If screenshot tests use these lambdas, the four images should match what they showed before: badge present, badge absent, the custom container colour, and a right-to-left Farsi row.